The invite-friends screen cannot share anything useful. Its link setter does nothing, so the share text ends up with no real invite link, and the screen still relies on the old VIP base class and an outdated share helper call. The screen should share the app's Google Play store page and react properly to the purchase outcome reported by the Google billing flow.

Today InviteFriendActivity extends BaseVipActivity and has an empty setLink, so inviteLink stays null. shareLink then appends the text "null" to the a251 string. The screen also exposes a plain public paySuccess() that the new billing base probably does not call. Sharing goes through ShareHelper.getInstance(), and other files are changing so that ShareHelper is used directly as an object. I'll call shareText on ShareHelper itself and check that its signature still takes the activity and the text.

I'll switch the parent to BaseGoogleVipActivity and turn paySuccess into an override of onPaySuccess, keeping the existing coroutine with its 200 ms delay. That base probably declares onPayPending and onPayFailed as abstract, so I'll add empty overrides, since this screen has nothing to show in those cases. I need to confirm those are the exact hook names and that nothing else still calls paySuccess. For setLink, I'll build the store URL from packageName rather than pulling a link from remote config or another server. That way it always works offline and needs no async fetch. It stores the link in inviteLink and invokes the callback with it. The callback defaults to a no-op, so existing callers keep compiling. A test should check that after setLink, inviteLink and the callback value both equal the store URL containing the package name, and that the shared text ends with that link.